The helper classes use misleading member names. The static int is called `value`, but it is a seed. `getHiddenCode` is actually a guard. `hashCode(Object)` shadows the familiar Object method name. `decodeShorts` and `decodeString` do not say which encoding they handle. Readers can't tell what each member does. The names should match their roles, and every caller should follow the rename.

In TextDecoder, `value` is a public static int holding -978. `decodeShorts` XORs a run of shorts with a key and keeps the low 16 bits. `getHiddenCode` returns a constant XORed with `ArchCoreInternalFlags.seed`. `hashCode(Object)` delegates to `obj.hashCode()` and throws on null. `decodeString` works through hex characters. Elsewhere these methods are already referred to as "guards", and other classes expose `seed` and `guard()`. My plan is to rename to `seed`, `decode`, `guard`, `hash` and `decodeHex`. Those names describe each member's role and match the convention the sibling helpers are moving to. I will not add wrappers under the old names, because that would leave two spellings for each member.

The rename is purely nominal: method bodies, parameter lists and the -978 value stay the same. Every caller still needs a look and an update, including anything that reads `TextDecoder.value` or calls `TextDecoder.getHiddenCode()`. A test should check that `decode` gives the same results as before: an empty result for len 0, an exception when reading past the array end, and `hash(null)` still throwing NullPointerException.